In the settings screen, the parking-mode value can drift from what the device actually holds. If the device reports its parking mode, or an attempt to set it fails (from the parking-mode button or during a factory-default reset), a later settings refresh can commit a stale or rejected value. The screen should always show the parking mode the device really has.

The screen keeps two fields, parking_mode and tmp_parking_mode. A UI-thread runnable around line 820 commits tmp_parking_mode into parking_mode before calling adapter.notifyDataSetChanged(). Its comment assumes tmp_parking_mode is always correct because the parking-mode button and reset step 5 have already applied it. That assumption breaks in three places. The BROADCAST_GET_PARKING_MODE handler updates parking_mode but leaves tmp_parking_mode as it was. The set-failure branch near line 991 only shows set_parking_mode_fail. The reset failure path near line 1265 dismisses cycle_progress, clears factory_default_index and shows the same dialog. In every one of these cases tmp_parking_mode keeps an old or rejected value, and the next commit writes it back over the real one.

I could drop the commit from that runnable, but the reset flow probably depends on it, so I'd rather keep tmp_parking_mode true to the device's state. I'll set it in the GET broadcast handler. In both failure runnables I'll reset it to parking_mode, which still holds the last confirmed value. That reset has to happen on the UI thread so it can't race the commit. I'll also update the comment to match. A test should cover three things: a failed set followed by a refresh keeps the old mode, a failed reset step keeps the old mode, and a GET broadcast followed by a commit shows the reported value.